The play-state packet classes implement their packet interface with methods named read, write and process. Elsewhere the interface now expects readPacketData, writePacketData and processPacket. Packets such as EntityDataPacket should match those names, so that the packet layer compiles and dispatches consistently.

Right now EntityDataPacket overrides read, write and process. read pulls a VarInt entity id and then the DataWatcher entries, and it lets any IOException from decoding propagate. write mirrors that order. process hands the packet to PlayServerListener.handle. The methods the interface uses are probably being renamed to readPacketData, writePacketData and processPacket, so every implementer has to follow or the @Override annotations will fail. I'll keep this as a rename only. The read and write bodies stay exactly as they are, and so does the throws IOException on the read method, because the wire format and error behaviour shouldn't shift.

The same rename has to go through every other packet: KeepAlive, ChunkData, BlockChange, EntityStatus, PotionEffect, RemoveEffect, AttachEntity, EntityProperties and MultiBlockChange. The callers of the old names, such as the codec or dispatcher, still need a look. In EntityStatusPacket the world lookup also changes to getEntityByID. A round-trip test should check that writePacketData followed by readPacketData preserves the entity id and the entries. It should also check that processPacket still reaches handler.handle.